The dashboard's screen-switching code is hard to read. The fragment parameter of showFragment is just called "s", and the comment about which fragment gets hidden cites an unclear "index b()" that matches nothing in the code. The names and comments should say plainly what the code does, without changing behaviour.

showFragment takes the incoming screen as "s" and a tag. When the tag equals the search string, it hides the fragment that fragmentManager.getFragments() returns at getBackStackEntryCount(), adds the new one and pushes it onto the back stack. Any other tag replaces the current screen. Either way it commits and sets the toolbar title to the tag. The comment says the hidden fragment sits at "index b()", which describes nothing a reader can find. I want to rename the parameter to fragment and have the comment say the index is the back stack's entry count.

This is a readability pass only, so I keep the transaction logic and the hide index exactly as they are. The same cleanup applies elsewhere. Listener parameters such as "s", "i", "error" and "adId" become position, id, query and newText. Comments that cite "c()" should say the search view is iconified or expanded. A comment naming cachedSongs should name songList, which is what the code uses. A test should confirm behaviour is unchanged. With the search tag, the current screen is hidden, the new one is added and a back stack entry is pushed. Any other tag replaces the screen. In both cases the title shows the tag.